When the gallery screen has no network connection, it shows its no-data page, but no network error message ever appears. The loading and network-error states should display on top of the poster pages, so offline users see why nothing has loaded.

In the Gallery view, initContentView adds bgPage first so it draws underneath everything. It then adds the poster pages, ending with rightRightPage, which is set to GONE. The loadingPage field exists, but its comment says it is only a placeholder that the UI does not use, and it is never added to the view hierarchy. Whatever states it holds, including the network error layout, therefore never appear on screen. I want to add loadingPage's view last, guarded by a null check like the other pages. Since it is the last child, it draws over the poster pages. I am not giving it a fixed visibility here; its own states should decide what is visible. I also need to update the field comment and the method comment to describe the new stacking order.

Adding a child shifts the child count, so any test that loops up to getChildCount() would now include the loading page. The offline gallery test should bound its loop to the poster pages, indices 1 to 5. It should also check that NetworkErrorPageLayout is shown while LoadingPageLayout is not, and that page 3 (the no-data page) stays visible.